The short-video screen has three playback and comment bugs. Random comments fetched for one video keep popping up after the user swipes to another video, so the wrong comments appear on screen. When a video finishes, it jumps to its end instead of starting over from the beginning, so looping playback breaks. And a comment the user sends is stamped with the wrong position in the video, because the seek bar value is not turned into real seconds. Comments should belong to the video being watched, finished videos should restart, and sent comments should carry the actual playback time.

In `loadComments`, each fetched comment is scheduled from `lifecycleScope.launch` inside the `scopeNetLife` block. Those delayed jobs are tied to the fragment's lifecycle, not to the request. Staggered delays are a multiple of the item's index, so the last of the 20 comments can arrive many seconds later. Swiping to another page leaves all of them pending, and they land on the new video. I will launch the children inside the network scope itself, so cancelling that scope cancels the fetch and every pending comment together. I will also keep a `cancelComments` lambda and call it, then clear it, in the page-selection path right after `vod.vodStop()`. That is where the previous source is already torn down. Storing a lambda rather than the scope type keeps the field independent of the scope's exact class. Calling it when it is null, on the first page, does nothing.

`onComplete` currently seeks to `1.0F * vod.getTotalDuration()`, the very end, while the danmaku layout is reset to 0 on the next line. The two disagree. Seeking the player to `0F` matches the danmaku reset and makes the video restart. The completion event for the current page is still sent the same way.

When sending, `currentSeconds` is `leftSeekBar.progress / 1000`. The seek bar probably reports a relative position, not elapsed time, so dividing alone gives a fraction, not seconds. Multiplying by `vod.getTotalDuration() / 1000` scales that fraction to the video's length. I should confirm the seek bar's range and the duration's units, and watch for integer division truncating the result to 0.

A test should check three things. Comments scheduled for one page stop appearing after switching pages. Completion resets the player to 0. A comment sent mid-video carries a timestamp close to the real playback position.